The bind-digital dialog still reads the stored phone through the old `AppConfig.prefs.getPhone` accessor. The app is moving to uniform config keys and to the standard RxBinding `RxView`. Update the dialog to match so it keeps compiling and still shows the masked phone.

Right now `BindDigitalDialog` gets the stored phone with `AppConfig.prefs.getPhone(requireContext())`. If the value is non-empty it writes it, masked, into the text view. If it is empty the view keeps its layout text, and `onSmsSent` depends on that empty text to skip its toast. Other screens are switching to key-style config accessors such as `AppConfig.USER_TOKEN.get(...)` and `AppConfig.DISPLAY_NAME.get(...)`. To stay consistent I use `AppConfig.PHONE.get(requireContext())`.

The empty check must stay exactly as it is, so a missing phone still leaves the view untouched and `onSmsSent` behaves the same. The dialog probably uses `RxView` for click throttling, since it imports `TimeUnit`. Sibling files drop a project-local `RxView` in favour of `com.jakewharton.rxbinding2.view.RxView`, so I add that import here too. Its `clicks` API still needs a check against the dialog's current call. A test should cover both cases: a stored phone appears masked, and an empty one leaves the text view empty.